Conversation messages keep two values under misleading names. The field called "file size" actually holds the id of the contact the conversation belongs to. It is used as the media subfolder name and as a new group member's contact id. The field called "duration" holds the group member who sent an incoming group message, or -1 for outgoing ones. Anyone reading the edit screens, the adapter or the entity has to rediscover this, and it invites real misuse. The fields should be named for what they hold, everywhere they are read or written, with no change in behaviour or stored values.

In the edit screen, `conversation.getFileSize()` shows up in every place that touches media. It is the subfolder for `getFilePath` in `loadImage`. It is the subfolder for each `deleteFileInSubfolder` call: on back press, on save and when a newer pick replaces a pending one. It is the `SUB_DIR` in the picker bundle. It is also what a newly added group member gets as `contactId`. None of these treat it as a size. It is the owning contact's id. In the same way, the save path writes `groupMember.getGroupId()` or -1 into `setDurationMs`, and the adapter calls `groupMembers.get(item.getDurationMs())` to find the sender's name, colour and avatar. That value is a member id, not a duration.

The behaviour is correct; the problem is the names. Those two fields on `ConversationEntity` were probably meant for file metadata and then reused. Their names now hide two invariants. The first is that the subfolder key must be the same everywhere, or files are looked up in the wrong place. The second is that the member id must match the keys of the group member map. So I want to rename them to `refContactId` and `groupMemberId`, rename their getters and setters, and update every caller.

I could leave the fields alone and add well-named accessors on top. That would leave two names for one piece of state, and the old getters would keep inviting the same confusion. I could also add new fields next to the old ones, but that means copying them in the copy constructor and the parcel code and risks them drifting apart. A straight rename keeps the entity's shape and the values it holds exactly the same. It only changes what the code calls them.

The risky part is everything that depends on position or on external names. In `writeToParcel`, the two `writeLong` calls must stay in the same order, and the parcel-reading constructor has to read them back in that order under the new names. The copy constructor that takes `autoMessage` has to copy both renamed fields. If the entity is persisted through a database or serializer that takes column names from field names, the rename could change the schema or break existing rows. That still needs a look, and the old column names may need to be kept explicitly. The numeric values themselves do not change, so files already saved under a subfolder named after the old value are still found.

Other places must change to match. The Kotlin advanced auto-conversation editor uses property syntax (`conversation?.fileSize`, `conversation?.durationMs`), so it breaks the moment the getters are renamed and must switch to `refContactId` and `groupMemberId`. The adapter's four member lookups and the comment describing how the audio file is located also need updating. The comments in this file that mention `durationMs` should name the new field so they don't contradict the code.

Tests should check that a parcel round-trip keeps both values. They should check that the `SUB_DIR` bundle and the delete and load paths all use `String.valueOf(refContactId)`. They should cover the group rules on save: an incoming message with a selected member gets that member's `groupId`, an outgoing message gets -1, and an incoming message with no selection keeps its previous `groupMemberId`. Finally, the adapter should show the right member name for a given `groupMemberId`.